The notification-preference code is hard to read. It calls getSharedPreferences with a bare 0 as the mode, and its callbacks use generic names like obj and i. I want these spelled out with meaningful names and constants, with no change in behaviour.

In NotifyPreferences, the guest "marketing" branch reads the stored flag through context.getSharedPreferences("com.talterel.mobile.cfa", 0). A reader has to know that 0 means private mode. The empty success override also names its payload obj, which says nothing about it. I'll pass Context.MODE_PRIVATE instead, which is the same value, and rename the parameter to result. Behaviour stays identical, and the default of true for a missing flag is unchanged. I still need to check that Context is imported in this file. The variable context is probably already typed as Context, so it likely is.

The same cleanup belongs in the sibling classes. UsernameSaveCallback also passes 0 as the mode, and it needs an import. FingerprintToggleListener looks up "keyguard" by string, which should use Context.KEYGUARD_SERVICE. NotifyPreferencesCallback's obj and counter i become result and matches. NotifyPrefsFragment's obj becomes tag. No new test is needed. The existing guest opt-in paths should behave exactly as before.